The parking/charging list bottom sheet has three problems. Tapping a row right after a new search can open the wrong parking lot or station, or crash. This happens because the backing data and list mode switch before the visible rows are refreshed. The sheet's shadow shrinks to nothing while dragging and does not come back when the sheet is dragged down again. The location row and tab bar can also stay hidden when a new parking search is shown. Taps should always match the rows on screen, the shadow should follow the drag smoothly both ways, and the header should appear on every load.

Right now the parking load callback assigns `parkList = data.getParks()` as soon as `onSuccess` runs. It does this even when the result is empty. It also sets `listType = 0` before building the rows. The charge-station path does the same with `listType = 1` and `mStationList = data`. The adapter only gets `dataList` later, inside `RunUtils.runOnUIThreadDelayed`. During that gap the adapter still shows the old rows while the click handler indexes the new list under the new type. That gives a wrong item, or probably an index error when the new list is shorter. An empty parking result also replaces `parkList` while the old rows remain in the adapter.

I want the backing list, the type and the adapter contents to change together. So I will move those assignments into the delayed runnable, right before `mAdapter.setNewData(dataList)`. I could cancel pending taps or block clicks while `isLoadingData` is set, but that adds state. Doing the swap in one place keeps the invariant the existing comment already describes. `dataList` is already used inside the runnable for the station path. The parking callback parameter needs to be readable from the inner class, which I should confirm compiles. I will update the parking comment to say the list is stored when the adapter receives the rows. For empty results nothing is stored any more, and the sheet is just hidden after the notice.

In the slide handler, `limitBase` reads `mShadowLayout.getmShadowLimit()`, which is the current, already-reduced value. The new limit is also computed from the current limit. So every slide callback multiplies the shadow down again, and it quickly heads toward 0. Sliding back toward collapsed cannot grow it again. The `else` branch resets to 2 dp, so I will use `Res.dp2px(2)` as a fixed base and compute `(int)(limitBase * (1 - slideOffset))` from it. The inequality check then only skips redundant updates.

I will also make `mLocationRoot` and `mTabLayout` visible at the start of the parking load. Something elsewhere probably hides them, and this entry point never restores them; I still need to look at which path does that. A test should check three things. A tap during the delay resolves against the old list. After the runnable, taps use the new list and type. An empty parking result leaves `parkList` unchanged. The shadow limit at a given offset equals dp2px(2)·(1−offset) no matter the path taken, including when going back down.